When the app starts, it launches a coroutine that watches the cached server-list version and refreshes the server list whenever that version changes. That launch builds a dedicated continuation object by hand. The launch should instead hand over a small block that calls a shared collect routine for the flow, endpoint source and change callback. Watching and reloading on each server-list change must keep working as it does now.

Right now, inside the application's startup, I launch a job on EndpointHolder.scope through U5.D_2.A. I give it a hand-built CollectContinuation that holds ServerCache.versionFlow, the endpointSource and a ContextLambda of kind 1, with a null continuation. Kind 1's callback reloads the cached servers through ServerCache.loadCachedServers. The continuation class ties the collecting logic to one hand-written state machine. I want the logic to live in a plain suspend-style function, CollectContinuationKt.collect. The launch then passes a two-argument lambda that forwards the three values plus the continuation it receives. This is simpler than keeping a bespoke continuation type. The scope, the null arguments and the trailing 3 stay unchanged.

The import changes from CollectContinuation to CollectContinuationKt. I still need to check that the launcher's block type takes a (scope, continuation) pair. I also need to check whether CollectContinuation is used anywhere else before I drop it. A test should confirm that emitting a new value on versionFlow triggers a reload through the onChange callback. It should also confirm that cancelling EndpointHolder.job stops collection.